In landscape live-room playback, the pause toggle does not pause: the branch that disables the time proxy still resumes the replay player, so the video keeps playing. Separately, setting up the inline playback controls can crash when the visibility live data has no value yet. Both should work reliably.

In the replay-control branch, one case calls `replayPlayer.resume()`, and the else case sets `mPlayBackViewModel.setTimeProxyEnabled(false)` and then also calls `replayPlayer.resume()`. Both paths resume, so the control can never pause. Turning off the time proxy clearly belongs with stopping playback. The fix is to call `replayPlayer.pause()` in that else case. I leave the resume path and the anchor-video branch as they are.

When the playback controls are set up, `updateInlinePlayIcon(visibleLiveData != null && visibleLiveData.getValue())` unboxes a `Boolean`. If the `NiMoLiveEvent` has no value yet, this throws a NullPointerException. The surrounding catch then runs its cleanup of `mViewStubController`/`mPlaybackControlView`, which probably tears down controls that were otherwise fine. Using `Boolean.TRUE.equals(...)` treats null as false with no exception. Tests should check that toggling from the playing state actually pauses and disables the time proxy, and that the controls inflate with an unset visible value and show the not-visible icon.